A test on PdfActivity's toolbar fails because it expects the coordinator's visible and overflow lists to hold only the items the app supplied. The activity's own items now appear in those lists ahead of the supplied ones. The test should confirm the supplied items still appear at the end of each list, and that clicks on them still reach the listener.

Right now the test sets an item click listener on the activity, gets the ToolbarCoordinator through nutrientToolbarCoordinator, and compares getVisible() to List.of(shown) and getOverflow() to List.of(overflow) exactly. That stopped matching once the screen began putting its own toolbar items into these lists. The supplied items come after the built-in ones, so an exact-equality check of the whole list is the wrong thing to assert. I won't copy the full built-in list into the test, because that would break every time the screen's defaults change.

The test should instead check only that the last entry of each list is the supplied item. Both lists hold at least the supplied item, so taking size minus one cannot go out of bounds. I'll add a short comment noting that provided items follow the screen's own items. The dispatch part stays the same: dispatching ItemClicked(12) must still deliver exactly List.of(12) to the listener.